Date-picker callbacks build the picked date with a `DateValue` tuple, and that type is imported from several unrelated packages (`tuple`, `tuples`, `dates`, `model`, `rf`, `app.date`). Every picked date across the app should use one shared triple type, so that date fields and `CommonUtils` date helpers agree and stay interchangeable.

Right now this invoice listener stores the picked year, month and day in `activity.secondDate` as a `DateValue` from the `tuple` package. It then formats that value through `CommonUtils.instance.formatDate` and puts the text in `tvSecondDate`. Other listeners import `DateValue` from different packages. `AddStabilityActivity` seeds its field from `CommonUtils.INSTANCE.getTodayDate()`. So the app has several look-alike tuple types, and the fields and the formatter can only line up by accident. Rather than pick one of the `DateValue` variants as the survivor, I want Kotlin's `Triple`. It is a real shared type that the Kotlin helpers can accept directly.

In this file only the import and the constructor call change. The callback still does nothing else: it sets no formatted text field and runs no change callback. The change also needs the field declarations (`secondDate`, `firstDate`, `taxDate.tripleDate` and so on) to use `Triple<Integer, Integer, Integer>`, and probably `CommonUtils.formatDate` and `getTodayDate` too. I still need to check those. A test should check that picking a date stores the same year, month and day in the `Triple` and shows the same formatted label as before.